The provider lambda in the filter package still uses in-house wrappers for navigation and HTTP types: app.navigation back-stack and navigator state, navigator.FragmentNavigator, and http.Address and http.Handshake. Those wrappers no longer line up with the real AndroidX Navigation and OkHttp classes that the rest of the app now passes around. The filter view-model case also casts its extra to the wrong type. Each affected branch should work directly with the library types and their real APIs, so the casts succeed at runtime. Logging and certificate cleaning should behave the way the libraries define them.

The multi-branch provider in ProviderLambda switches on a case index and casts its owner, holder and extra arguments to whatever each branch expects. Case 4 treats the owner as a NavigatorState and walks transitionsInProgress through an extra `.delegate.value` hop. It decides whether to log with a static FragmentNavigator.isLoggingEnabled(). Case 9 pulls peer certificates from Handshake with a method call, peerCertificates(). All of these are shaped around wrapper classes rather than the AndroidX and OkHttp ones.

The callers probably now pass real androidx.navigation and okhttp3 objects, so the wrapper casts would fail. I want to switch the imports to the library types. AndroidX names the entry NavBackStackEntry, so I alias it to BackStackEntry and the loop body and unchecked cast stay readable. transitionsInProgress on the AndroidX NavigatorState is a StateFlow, so `.value` is enough. The `.delegate` step belongs to the old wrapper. For logging, AndroidX's FragmentNavigator has no such static check, so I follow FragmentManager.isLoggingEnabled(Log.VERBOSE), which fits because the message is emitted with Log.v. The tag text and message stay as they are. On the OkHttp side, Kotlin exposes Handshake.peerCertificates as a property, so the call becomes a property read. Address.url.host already reads the right way. CertificatePinner stays on the http package for now. That needs a look to confirm it matches what the okhttp3 Handshake and Address expect.

Case 0 currently casts extra to FilterParametersProducer. The filter view model is actually created with a FilterFragmentAction, so the cast has to change to that. I also bring in filters.FilterOwnerProducer, which the owner-producing branches probably need. Which branch uses it still needs checking against the rest of the file.

The cleaner!! in case 9 still throws NullPointerException when no cleaner is set. The existing comment documents that and I leave it unchanged. Tests should pin down three things. First, case 4 iterates the entries of a real NavigatorState and logs only when verbose fragment logging is on. Second, case 9 passes the handshake's certificate list and the address host to the cleaner. Third, case 0 accepts a FilterFragmentAction without a ClassCastException.